The ManaCare active screen no longer builds, and its layout is incomplete. The preview already calls section helpers that do not exist. The toolbar still uses the old AppToolBarTextV2 parameters and the old title, back and help pieces. I want the screen to compile against the current shared toolbar and header APIs. It should show a pinned toolbar with white back and help icons, plus a header with the company, balance card and service shortcuts. It should also show the current visits and the transaction list. Missing data or a missing view model must not crash the screen.

Right now MaNaCareToolbar builds its bar with AppToolBarTextV2 and passes title, leftIcon, trailingIcon and containerColor. The icons come from local MaNaCareToolbarTitle, MaNaCareToolbarBackContent and MaNaCareToolbarHelpContent wrappers. The shared toolbar is used elsewhere with title, navIcon and actions, for example on the locate-GP screen. That screen fills those slots with DefaultNavIcon and DefaultEndIcon. So this call site is out of step. Preview_ActiveScreen also calls ActiveScreenCPHeaderPreview, which has no definition yet. The sticky-header, header, current-visit and transaction-list sections the screen needs are missing too.

I'll move the toolbar onto the common pieces instead of keeping local wrappers. The shared ones handle sizing and click behaviour in one place. DefaultNavIcon gets Color.White and clickBack. DefaultEndIcon gets R.drawable.ic_help_outline, white, clickHelp, and a customTag of "btn_help", so UI tests can still find the help button. The background stays transparent, so the header shows through. The title comes from ManaCareToolbarTitle in the entrance package, which probably keeps the ManaCare title the same across screens.

The sections are small private composables, and each takes State or plain values. That keeps reads of state inside the composable that uses them. ActiveScreenCPStickyHeader reads an offset State<Int> and turns on the toolbar shadow only when the offset is greater than 10. Scrolling exactly 10px leaves the bar flat, and any further scroll shows the shadow. ActiveScreenCPHeader builds HeaderUserInterfaceCP and invokes it. It uses CompanyContentCP with the company avatar thumbPath and name. UserBalanceContentCP gets the currency symbol and the cycle's expenditureLimit, forwardedBalance, spentAmount and expiredAmount. It also gets displayBenefitScheme. UserServiceCP gets the four shortcut callbacks and the payment counter. These follow the renamed header constructor parameters. ActiveScreenCPCurrentVisit wraps CurrentVisitCP. ActiveScreenCPTransList wraps UserTransInfoCP.

Nullability drives most of the edge cases. EmployeeInfo can be null. In that case company and benefit-scheme clicks do nothing, through info?.let, and the amounts fall back through avoidNull. The currency falls back to an empty string. The view model is nullable, so previews can render without one, and the scan, claim, clinics, payment and history actions simply don't fire. The list-visit state can be null. The visit section then renders an empty list, and the transaction section treats that as "no visits". showBtnSeeAll defaults to false. The loading flag is true only when loadHistory is exactly Status.LOADING.

For previews, ActiveScreenCPStickyHeaderPreview renders MaNaCareToolbar with its default no-op callbacks. ActiveScreenCPHeaderPreview delegates to Preview_HeaderUserInterface. That preview needs its arguments renamed to avatar/name and currencySymbol/expenditureLimit/forwardedBalance/spentAmount/expiredAmount/displayBenefitScheme. It also needs paymentCounter and userBalanceContentCP. The balance and service previews should invoke the CP objects directly, matching how HeaderUserInterfaceCP is used. I still need to confirm that the old MaNaCareToolbar* wrappers have no other callers before removing them. I also need to check that the screen body actually wires these sections in.

A test should pin down three things. The help button is findable by the "btn_help" tag and calls clickHelp. The back icon calls clickBack. The shadow appears only once the offset exceeds 10. A header rendered with a null EmployeeInfo and a null view model should compose without crashing. Tapping the shortcuts and the company row in that state should do nothing. The transaction section should show its loading indicator only while history is LOADING.